Several activities and the network handler repeat the same magic values as bare literals. They include the saved-articles feed id -3L, the search feed id -2L, and the default text size and items-per-feed. They also include the 50/250 list limits, the refresh interval and the network timeouts, plus a bare 0 for the preferences mode. Each copy has to be kept in agreement by hand, and a mismatch (for example, the saved feed id in one place) would quietly break features. I want each of these values defined once and used everywhere, with no change in behaviour.

In the article view activity, the saved-articles feed is identified by the literal -3L in four places. These are onCreateOptionsMenu, onPrepareOptionsMenu, the SAVE branch that calls droidDB.insertArticle, and the delete branch that decides whether to step through the list. The text-size default is a bare 2, and getSharedPreferences is called with mode 0 both on startup and in the text-size dialog. The same -3L appears in NetworkXMLHandler when it decides which old feeds to delete, and -2L is paired across SearchActivity's deleteAllArticles and its intent extra. Nothing ties these copies together. A comment even reminds the reader that the two -2L values must match, which is exactly the kind of invariant a literal can't enforce.

I'll put the shared values as static members on Utils, since it is already the grab-bag helper every one of these classes references. The members are savedFeedId, searchFeedId, articleTextSizeDefault, itemsNumDefault, maxListItems, maxListTotalItems, minRefreshTime and the timeout values. A separate constants class or per-class private constants would be the alternative. Per-class constants would still duplicate the feed ids across files, which defeats the point. For the preferences mode I'll use the framework's MODE_PRIVATE, which is 0, so the call is self-describing without inventing anything.

The values must be carried over exactly. savedFeedId is -3L and searchFeedId is -2L. The text-size default is 2, and the comment in onCreate saying 2 maps to NORMAL stays true. itemsNumDefault is 10 in both FrontPageActivity and SplashActivity's upgrade path, and minRefreshTime is 300000 ms. The connect timeout is 5000 ms. The read timeout is 6000 ms for categories and 9000 ms for articles, which means two read-timeout constants, not one. maxListItems is 50 and maxListTotalItems is 250. ArticleListAdapter's footer logic compares against 50 in four spots, and all four must use the same constant as NetworkXMLHandler's active-feed count. Otherwise the footer row and the fetched count drift apart. The feed ids are longs, so the constants have to be long so the comparisons with article.feedId stay numeric rather than relying on widening from int.

There's nothing behavioural to test beyond a regression pass. The checks are that saving an article still lands it in the saved feed, and that the menu still shows delete rather than save for saved articles. Search results should still open, and the limited list footer should still appear at 50 items. A trivial unit check asserting the constants' values would pin the ids against accidental edits.